The newspaper local data source contract needs to line up with its callers and with how the other data sources read. The selected division should be exposed through a getter that returns a Flow, like the interests trigger is, instead of through a property. Clearing search history should return a concretely typed result. The last saved catalog filters should be allowed to be absent, for example before any have been saved.

Right now INewspaperLocalDataSource exposes the selected division as a `selectedDivision` property. Its neighbours, such as `getInterestsTrigger()`, are functions returning Flow, and `NewspaperRepository.getDivision()` reads the property. The ord local data source is moving its search query from a property to a getter in the same way, so I will make this one `getSelectedDivision(): Flow<String>` for consistency. The repository then calls the function. `clearSearchHistory` returns `SResult<*>`, which is awkward for callers. Most of the codebase, including the mass confirmation repository, uses `SResult<Any>` for results that carry no data, so I will follow that. `getLastCatalogFilters` promises a non-null `NewspaperCatalogParams`, but nothing may have been saved yet. Making it nullable puts the "no saved filters" case in the type instead of hiding it.

The implementing class has to follow all three signatures. The getter should keep the observe-versus-one-shot split that the KDoc describes, next to `getSelectedDivisionValue`. Every caller of `getLastCatalogFilters` probably needs a look to handle null, most likely by falling back to defaults. Tests should cover two things. First, that the getter emits updates after `setSelectedDivision`. Second, that `getLastCatalogFilters` returns null on a fresh cache and the saved params after `saveLastCatalogFilters`.